The two completion tasks in FrameTimers are called sampleTask and flushTask. Those names say nothing about when each one runs, so readers cannot tell which is the win path and which is the loss path. The fields should be named after the level outcome they handle.

FrameTimers builds two Runnables. The first is bound to the ShapeDrawable and runs the saver, then the completion reporter, then the shop-screen task. The second is bound to the BitmapDrawable and adds AboutScreen through the menu state manager. The chain in the first task is the reward path, which reads as a level being won, and the second reads as the fallback for a loss. The names sampleTask and flushTask look generic or misleading, so any caller picking one has to dig into the constructor. I'll rename them to wonTask and lostTask and leave their construction untouched, including the comment about ordering.

These fields are package-private, so other classes probably read them and need a look for updated references. Other files are getting similar clarity renames at the same time. Behaviour doesn't change. A test only needs to confirm that wonTask still runs the saver, the reporter and the shop task in that order, and that lostTask still opens AboutScreen.